When an NFC scan for an EnOcean device's MAC fails, because of an error, an empty response, or a response that is too short, the scan callback is never called. The caller just waits with no result. It should be told about the failure, with the error when there is one.

Right now searchMac sends searchMacCmd and only does something when error is null, response is non-null and response.length is at least 16. In that case it builds macData and keyData and posts scanEnOceanCallBack.scanResponse onto the UI thread. Any other result, such as a transport error, a null response or a response shorter than 16 bytes, falls through quietly. The UI probably never leaves its "scanning" state. I'll add an else branch that uses the same null check on scanEnOceanCallBack and the same activity.runOnUiThread pattern, and calls scanResponse(null, null, error). To use error inside the anonymous Runnable, the sendResponse parameter has to be final.

One edge case: a null or short response with no error still reaches the callback, but error will be null. Callers then need to read null mac plus null error as a failure, and I should check that the existing scanResponse implementations handle null data. A test should cover three cases: an error result delivers that error, a response under 16 bytes delivers nulls, and a valid response still delivers the MAC and key.